When applying a coupon fails with an exception that has no message, the apply-coupon LiveData never gets an error state and stays stuck on LOADING. The UI spins forever. Any failure should produce an ERROR state with some usable error text.

In applyCouponFlow, both error-handling blocks log the throwable, then post Resource(LoadState2.ERROR, null, message) to _applyCouponMutableLiveData only inside throwable.message?.let. When message is null, nothing is posted, and as the existing comment says, LOADING stays the last posted state. Exceptions without messages are common, for example a bare IOException or a cancellation. Observers keyed on the load state therefore never leave the loading UI.

The smallest fix is to always post, falling back to throwable.toString() when message is null. That still gives a non-null string that at least names the exception class. A fixed generic string would lose that detail. I apply it in both blocks so the behaviour matches, and I replace the outdated comment. A test should fail the call with a message-less exception and check that the last posted value is ERROR with non-null text. It should also confirm that a throwable with a message still posts that message unchanged.